The safe-parcel field writers sit in a generic utility class named CursorUtil in the util package. Neither the name nor the location says they write the safe-parcel format, which makes them hard to find. They should live with the other safe-parcel code under a name that states their purpose. The bytes written must stay exactly the same.

Today AdSizeParcel.writeToParcel opens an object header with id 20293 through CursorUtil. It then writes width as field 1, label as 2, height as 3 and versionCode as 1000, and closes the header. AdViewExtrasParcel follows the same pattern with tag and extras. The writer class's own comment already describes it as writers for the safe-parcel format, and both callers extend AbstractSafeParcelable from the safeparcel package. That makes the util package and the word "Cursor" misleading. I am moving the class into safeparcel as SafeParcelWriter and changing only its package and class name, not its method bodies.

I prefer a plain rename over keeping CursorUtil as a forwarding wrapper. The callers are few, and a leftover alias would keep the confusing name alive. Every caller has to change its import and qualified calls, so I still need to search the project for any other reference to util.CursorUtil. The field ids and the 20293 header id must not move, because readers depend on that layout. A test should pin this down by comparing the parcel bytes for a sample AdSizeParcel and AdViewExtrasParcel against the current output.